The package-purchase screen subscribes to and unsubscribes from the event bus through single-letter calls, `a(this)` and `b(this)`, which don't match the public EventBus API. These calls need to be the real registration calls, so the screen builds and receives its main-thread events reliably.

Right now `initViews` in BuyPackageActivity calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `EventBus.getDefault().b(this)`. The class also has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so the activity does depend on being registered. The names `a` and `b` are unclear. They probably correspond to `register` and `unregister`, but they aren't the library's documented entry points. Other classes show the same pattern: `c` sits where `post` belongs, and `Subscribe(a = ...)` sits where `threadMode` belongs. I'll rename the calls here to `register(this)` and `unregister(this)`, keeping them in the same places.

Where the calls live in the lifecycle doesn't change. Register stays in `initViews` and unregister stays in `onDestroy` after `super.onDestroy()`, so behavior should be the same. The matching fragments, receivers and activities that post or subscribe need the same cleanup so that everything compiles against one API. The Glide and ImmersionBar calls elsewhere need it too. A test should check that the activity receives a posted event while it is alive and stops receiving events after it is destroyed.